The frame animation image view is cluttered with explicit casts that add nothing. The frame duration is cast to long before each delayed handler message. Every operand in the width-ratio calculation is cast to float. Frame resource ids are cast to Integer when read from the frame list. This noise makes the scheduling and sampling code harder to read and review. I want these redundant conversions gone while the animation timing, the frame order and the computed sample ratio all stay exactly as they are.

Right now the view schedules each frame with handler.sendEmptyMessageDelayed(1, (long)this.frameDuration) in three places: when the animation starts, when it advances to the next index, and when it becomes visible again in onVisibilityChanged. It computes the width ratio as Math.max((int)(1.0F * (float)options.outWidth / (float)reqWidth), 1). In the preload path it reads ids with ((Integer)this.frames.get(index)).intValue(). None of these casts changes a value. An int or long frameDuration widens to long implicitly when passed to the delay parameter. In the ratio, 1.0F times an int already produces a float, and dividing that float by an int stays in float. So the result and its truncation to int are the same, and the comment's example still holds: 1080 over 360 gives 3, and 200 gives 0, which is clamped to 1.

I plan to drop the casts where they stand rather than restructure the calculation, for example by switching to integer division. Integer division would give the same truncated number for positive inputs, but it would quietly change the arithmetic the comment describes, and this change is only meant to remove noise. The one cast that depends on other code is the Integer cast on frames.get. I need to check that frames is declared with an Integer element type, such as List<Integer>. If it is a raw type, removing that cast will not compile, and I would type the field instead.

Behaviour should not change at all, so there is nothing new to test. What should stay pinned down is that frames still advance at frameDuration intervals after a start, a step and a visibility change. The sample ratio for the 1080/360 and 200/360 cases should still come out as 3 and 1.